On the batch coupon-issuing screen, picking "all members" and then picking specific members leaves the old all-members count in place. The commit check passes on that stale count alone, so the screen can act on the wrong target. It is also unclear which selection will actually be used. Choosing specific members, whether from the member picker result or from the member-selection event, should fully replace any earlier all-members choice. The screen should also stop receiving events once it is gone.

The activity registers with EventBus when it is created but never unregisters. A destroyed instance therefore stays subscribed and keeps receiving events, and it likely leaks. I'll add an onDestroy override that unregisters before calling super. Elsewhere in the class, onActivityResult handles request code 25123 with RESULT_OK (-1) by reading hyBeans from "returnBeans" and updating tvMemberNum. It does not touch AllVip or vipCount. The 65536 event sets AllVip to 0 and loads hyBeans, but it also leaves vipCount alone.

The trouble is that vipCount is never cleared. The btnCommit check passes if hyBeans is non-empty or vipCount is non-empty. Once an all-members event has set vipCount, that check is satisfied no matter what the user picks later. The member list and the all-members flag can then disagree. The fix is to make both specific-member paths reset the all-members state: AllVip to 0 and vipCount to null. I'll do this in the 25123 result handler and in the 65536 event case, and update the comments next to them and at the commit check to match.

The commit check itself can stay as it is. Once the specific-member paths clear vipCount, it reads correctly. The all-members event presumably sets AllVip and vipCount again, and that path still needs a look to confirm it behaves as expected. If "returnBeans" can be null, hyBeans.size() would throw, as it would today. A test should pick all members, then specific members, and confirm vipCount is null and AllVip is 0. It should then check that commit relies only on hyBeans. Finally, it should confirm that a destroyed activity no longer receives 65536 events.